Several names in the workout code are misspelled. These include the shared alert helper `showAlertDalog`, the exercise lookup `getExercieList`, the seeding routine `getDefaultWorkoutsInsertQury`, and the local `worationId` in the create-workout screen. The typos make the code harder to read and search. They should be spelled correctly everywhere they are used, with no change in behaviour.

In the create-workout screen, the save path calls `databaseHelper.addWorkout` and stores the result in `worationId`. When that id is non-negative, it writes the exercises with `addExercisesForLastWorkout`. Both validation failures call `showAlertDalog`, which `BaseActivity` defines. Nothing here is broken. The problem is only that the names are misspelled, so someone searching for "Dialog" or "workoutId" never finds them. The fix is a pure rename: `workoutId` locally, and `showAlertDialog` at both call sites. Those call sites must change together with the declaration in `BaseActivity`, or the code will not compile.

I am renaming rather than adding correctly spelled aliases, because an alias would leave two names for the same thing. While I'm in these files I'll also fix the nearby typos: `getExercieList` and `getDefaultWorkoutsInsertQury` in `DatabaseHelper`, and their callers in `CountdownActivity` and the tests. I'll also clean up a few unclear local names, such as `alterDialog`, `inflate`, `position` and `restTime`. Any other callers of the renamed methods still need a project-wide search. The existing tests already cover the seeded exercise counts and a saved workout's exercises. They only need the new method name, and they should keep passing unchanged, which confirms that behaviour is the same.